The repository code that rebuilds a user's workout history, and its neighbours in the same package, calls Firestore, RxJava and task APIs through short, unclear names such as v_2, w_2, c0_2, g0_2, j0_2 and one-letter methods like .p, .C, .k, .h and .n. These are not the libraries' public names, so the code is hard to read, hard to check against the documentation and hard to keep building. It should be written against the public Firebase and RxJava APIs. The behaviour must stay the same: the same reads, the same transaction rules and the same errors.

Today `UserHistoryLoader` returns a `v_2<UserHistory>` from `rebuildHistory()`. It builds that by chaining `loadWorkouts()` through `.p(this::buildHistory)` and `.C(a_2.d())`. `loadWorkouts()` wraps `fetchWorkouts` in `v_2.d`. That method runs the `WorkoutQueries.workoutsByUser` query with `.m(g0_2.SERVER)`, hands the snapshot to `emitWorkout` through `.k`, and routes failures to the emitter through `.h`. `saveHistory` calls `firestore.n(...)` with a transaction function. Inside it, `createHistoryTransaction` reads the history document with `transaction.c(ref).i(UserHistory.class)`. If nothing is there, it computes and writes the history with `transaction.f(ref, history)`. Otherwise it throws a `FirebaseFirestoreException`, which the comment says uses ALREADY_EXISTS.

The logic is fine. The problem is that none of these identifiers are the public API surface of RxJava 3 or Firestore. It is unclear what they point at, and a reader cannot check the code against the documented contracts. I mean to name every call by its public equivalent, chosen from the role it plays in each spot.

The mapping follows from how each call is used. `v_2.d` takes a lambda with an emitter, so it is `Single.create`, and `w_2` is `SingleEmitter`. `.p(this::buildHistory)` is given a function that returns another single, so it has to be `flatMap`, not `map`. `.C(a_2.d())` is `subscribeOn(Schedulers.io())`. On the query side, `.m(g0_2.SERVER)` is `get(Source.SERVER)`. `.k` and `.h` are `addOnSuccessListener` and `addOnFailureListener`, and `c0_2.h(Workout.class)` is `QuerySnapshot.toObjects`. On the transaction side, `firestore.n` is `runTransaction`, `j0_2` is `Transaction`, `transaction.c(ref)` is `get`, `.i(UserHistory.class)` is `toObject`, and `g_2` is `DocumentReference`. `transaction.f(ref, history)` is `set`, not `update`, because it creates a document that the check just found missing. I could add small local aliases or adapter helpers, but that would keep a layer of unclear names. Using the public types directly is simpler and can be checked line by line.

The edge cases are the existing behaviours, and they must survive unchanged. The workout list is still read with the server source, not the cache. The existence check and the write stay in the same transaction, so a history that appears during the transaction still aborts rather than being overwritten. The existing-history case still throws instead of replacing. Query and transaction failures still reach `onError`. The rebuild still subscribes on the io scheduler. I will leave `computeHistory` alone.

This is not isolated to one class. The other classes in `app.repository` use the same naming. `UserHistoryRepository` needs `DocumentSnapshot`, `Task`/`Tasks.await`/`getResult`, and `FirebaseFirestoreException.Code.NOT_FOUND`. `UserProfileUpdater` needs `MutableLiveData.postValue`, `FirebaseUser`, and `UserProfileChangeRequest.Builder`. `PaceZoneUpdater` needs `Transaction.update` and `Code.INVALID_ARGUMENT`. All of these should move together so the package compiles as one. Callers of `rebuildHistory()` and `loadWorkouts()` also see the return type change to `Single`, so they probably need a look too.

A test should pin down the unchanged behaviour. With no history document, `rebuildHistory()` emits the computed history and the document is written once. With an existing document, it errors with a `FirebaseFirestoreException` whose code is ALREADY_EXISTS, and nothing is written. `loadWorkouts()` queries with `Source.SERVER` and maps the snapshot to `Workout` objects. A failed query or transaction ends in `onError` rather than hanging.